Every payroll event Meta class declares its own QueryCriterion type for the "queryCriteria" list. Examples include general deduction configuration remove and add, memo configuration, earning configuration and paycard enroll. Code that builds or reads query criteria across events has to convert between look-alike classes. The list should use the shared common context type, so one criterion object works for every event.

Right now the general deduction configuration remove Meta holds queryCriteria as a List<QueryCriterion>. It starts as an empty ArrayList, and the getter and setter expose that same list unchanged. QueryCriterion probably resolves to a class in the event's own package. That per-event duplication is why callers can't pass one criterion list to several events. I'm retyping the field, getter and setter to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes and importing it. The JSON key stays "queryCriteria" and the empty-list default stays as it is. The setter still stores the caller's list as is, and null still drops the key on write. An adapter or converter in each event would also work, but it would keep the duplication going, so I'd rather share the type.

Other event Meta classes need the same retyping. That includes cardholder pin change, calculation factor, memo and earning configuration, and the add counterpart. The old per-package QueryCriterion classes may become unused. Whether they can be deleted needs a look. Tests should round-trip JSON with queryCriteria entries and check that the fields deserialize the same way. That only holds if QueryCriterionType's field names match the old class, which still needs checking. Tests should also cover that a new Meta writes [] and that setting null omits the key.